ViewBoundsCallback measures child and parent edges for a RecyclerView, but it is built against three types in the androidx.recyclerview.widget package whose names are unclear and that do not match RecyclerView's public API. It also implements one of them as an interface. As a result, it is hard to read what the class measures, and it does not build cleanly against the standard RecyclerView library. I want it to work directly against the standard RecyclerView library. Every computed edge must stay the same: child start and end including decorations and margins, and parent end minus padding, on both axes.

Today the class switches on `kind`, with case 0 for the horizontal axis and default for the vertical one. For a child's start edge it casts the view's layout params to `T4vtTvVf3ftVV4_2`. It subtracts a decoration size from a static call on `Tf4FFVv4ftt_2`, then the left or top margin. The end edge adds a decoration size, the right or bottom coordinate, and the matching margin. The parent end casts `target` to `Tf4FFVv4ftt_2`, then subtracts a padding getter from one of two fields, `TFV` or `Tvt`. The class also declares that it implements `tFfvt4TtV_2` alongside `ActionCallback`. I can't tell what these names mean from the names alone. They are not the public RecyclerView API, so the class depends on types the standard library doesn't provide under those names.

The arithmetic itself is clear. This is the standard child-bounds calculation that RecyclerView's layout managers feed to a bounds check. The margins are read from the child's params. The decoration sizes are the insets item decorations add to a child. The parent end is width minus right padding horizontally, or height minus bottom padding vertically. So the fix is to map each unclear member onto its public equivalent and leave the math untouched. The params type becomes `RecyclerView.LayoutParams`, which carries `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The manager type becomes `RecyclerView.LayoutManager`. The two fields become `getWidth()` and `getHeight()`, and the padding calls become `getPaddingRight()` and `getPaddingBottom()`.

The decoration sizes need the most care. The current code reaches them through static calls that take only the view. In the public API, `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight` are instance methods on `LayoutManager`. I therefore call them on `target` cast to `LayoutManager`. The parent-end method already treats `target` as the layout manager, so that cast is consistent with how the class is used. I could copy the decor-insets lookup into this class instead. That would duplicate library logic and depend on package-private state, so the instance methods are the better route. One edge case: if any caller builds a ViewBoundsCallback with a `target` that is not a layout manager, the child-edge methods will now throw a ClassCastException. The old static calls never touched `target`. Constructor call sites need a look to confirm `target` is always the manager for both kinds.

I plan to drop `tFfvt4TtV_2` from the implements clause, since it doesn't correspond to a public RecyclerView interface. The bounds methods remain as ordinary public methods. Anything that currently holds a ViewBoundsCallback through that interface type, probably a bounds-check helper, has to be updated to call these methods some other way. Any `@Override` annotations tied to that interface have to go as well. I still need to check where the interface is referenced elsewhere.

Local variable names such as `t4vtTvVf3ftVV4_2` are unclear, but renaming them is cosmetic. I'll keep this change focused on types and calls so the behaviour comparison stays easy. The `ActionCallback` side of the class and the other imports from app.ads and util stay as they are.

A test should build a RecyclerView with a layout manager, padding, and an item decoration that adds distinct insets on each side. It needs a child with distinct margins on all four sides. For kind 0, it should check that start equals the left coordinate minus the left decoration minus the left margin, and that end equals the right coordinate plus the right decoration plus the right margin. It should also check that the parent end equals width minus right padding. The same checks should run for the vertical kind with top, bottom, height and bottom padding. Finally, a child with zero margins and no decoration should return its raw edges.